The live-chat start screen and the screens around it use names that are hard to read and often misleading. There is a list field with odd casing, a method called "Differenceprint" that actually filters online users, a storage-permission pair called "checkParam"/"reqParam", and misspellings such as "DalaElaps", "SeconElaps" and "cancleListener". One method name is shared by two screens that do different things: one opens login/register and the other opens the profile screen. I want clear, accurate names across these screens, with behaviour exactly as it is today, so the matching and permission code is easier to maintain.

The activity works, but many of its names no longer describe what the code does. `Differenceprint` parses a `yyyyMMdd_HHmmss` last-login stamp. It adds the user to the pool only when the day and hour differences are both zero, and it prints nothing worth calling a "difference". `UserOnlinedata` is that pool: it is cleared on each snapshot, filled through `Differenceprint`, shuffled, and sampled when the call button is tapped. `checkParam` and `reqParam` check and request `WRITE_EXTERNAL_STORAGE` under code 101. `Dp2px` converts dp to rounded pixels. `RegiLoginDataPage` opens `LoginRegister` and finishes. Several locals and fields are misspelled or vague: `DalaElaps`, `SeconElaps`, `dataa`, `onlineornot`, `Mfile`, `cancleListener`.

I want to rename these to say what they do. The pool becomes `onlineUsers`, and the filter becomes `addIfOnlineWithinHour`, which matches the Javadoc already above it. The storage pair becomes `hasStoragePermission` and `requestStoragePermission`. `Dp2px` becomes `dpToPx`. `dispMsgOkCancel` becomes `showOkCancelDialog`, with its `cancelListener` parameter spelled correctly. `RegiLoginDataPage` becomes `openLoginRegister`. The elapsed fields become `DayElaps` and `SecondElaps`. For the locals I pick `identifierCode`, `onlineFlag` and `croppedFile`. Comments that refer to `reqParam` by name, in the request-code Javadoc and in `onRequestPermissionsResult`, have to follow the rename, or they will point at a method that no longer exists.

I am keeping this to renames only. The code has obvious places that invite logic changes: the `identifierCode != null` check after `String.valueOf`, the `DayElaps != 2` comparison, and the per-user toast. Changing any of them would mix behaviour changes into a readability pass and make review harder. Every condition, request code and string stays as it is.

`RegiLoginDataPage` also exists in `Profilename` and in `firstpage`. In `Profilename` it does the same thing as here, so it gets the same new name, `openLoginRegister`. In `firstpage` the same name opens `Profilename` instead, so giving it the login name would repeat the confusion I am trying to remove. There it becomes `openProfile`. While I am in those files I also fix `banerid` to `bannerid` and `timered` to `loginTime`, because `timered` is local to its method and `banerid` is a package-private field of `firstpage`.

The risky part is references that the compiler cannot catch. `AccountsAndMatchingTest` reads the pool through `ReflectionHelpers.getField(live.get(), "UserOnlinedata")`. That string must change to `"onlineUsers"`, or the test will fail at runtime rather than at build time. `dpToPx`, `addIfOnlineWithinHour`, `hasStoragePermission`, `requestStoragePermission` and `openLoginRegister` are public, and `dpToPx` is static. I still need to search the project for other callers, layouts or reflection strings that use the old names before I rename them. The fields that hold only the last user's values, `DayLog` and the related fields, keep their names, apart from the two misspellings.

As for tests, the existing pool helper in `AccountsAndMatchingTest` is the most useful check. After the rename it should read the field by its new name and return the same set of keys as before for the same fixture data. That pins down that the one-hour filter and the clear-then-refill behaviour survived. It would also help to confirm that `onStart` with no signed-in user still routes to `LoginRegister`, and that a denied 101 request still shows the OK/Cancel dialog, which asks again when OK is pressed.